The boolean that the first-page dialog reports for the user/member choice is called `bool`. Its implementers and `changeLanguage(isChange)` in MainActivity have the same problem. Readers have to trace comments or branches to learn what true means. The names should state that meaning plainly.

Today `onButtonPressed(Boolean bool)` forwards its value to `mListener.onSelectButtonUserType(bool)` only while the listener is non-null. The interface comment says true is the user button and false the member button. In MainActivity, a true value calls `showGuestPages()` and a false value starts a fragment transaction. So true means guest, but the name `bool` says nothing about it. `changeLanguage(boolean isChange)` has the same flaw: true selects Thai, as its comment says, yet "isChange" suggests something else.

I'll rename the parameter to `isGuest` in the fragment method, the interface and MainActivity's override, and rename `isChange` to `useThai`. Replacing the Boolean with an enum would read even better, but it would touch every caller. A rename changes no behaviour, and Java does not require implementers to match parameter names, so the only aim is consistency. Other `DialogTypeListener` implementers and the `onClick` callers probably deserve a look to confirm that true still comes from the user button. No logic changes, so existing tests should pass unchanged. A test worth having checks that true leads to the guest pages and false to the member path.